The Robolectric test classes ThemeListTest and DetailAndAdsTest each keep an identical private helper that reads a view's text by id. Copies like this drift apart over time. The tests should share a single version of this text-reading helper so that future tests reuse it instead of writing it again.

ThemeListTest and DetailAndAdsTest each define a private static text(View, int). It finds the child view by id, casts it to TextView, and returns its text as a String. The two bodies are the same, and each is the only reason its file imports TextView. There is already a package-private Screens test helper class that both tests static-import, for idle, app, layOut and similar. That makes Screens the obvious home, rather than a new utility class or a base class the tests would extend.

I'll move the method into Screens as package-private static, keep its exact signature and behaviour, and give Screens the TextView import. Each test then gets a static import of Screens.text and loses its local copy and its TextView import. The call sites stay as they are. ThemeListTest still uses View for its shown helper, so that import remains. No new test is needed, because the existing assertions that read text already exercise the shared helper.